The in-app message helper and its callers don't build. The helper extends a base class named AppMsgStyle and pulls AppMsgStyle, Snackbar and Style from an "unnamed" package that doesn't line up with the real libraries. It also reads fields on Snackbar and Style that aren't part of their public API. Callers across the app pass AppMsgStyle.STYLE_* constants that fail to resolve. The helper should compile against the actual AppMsg library and Material Snackbar while keeping today's behaviour. Alerts, confirmations and info messages should still appear as coloured snackbars, and the bottom-margin variant should keep working.

Right now our AppMsg class extends AppMsgStyle and imports AppMsgStyle, Snackbar and Style from the "unnamed" package. Its two Show overloads compare the incoming Style against AppMsgStyle.STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO. Each branch maps to a colour and duration in showSnackbar: error_color with 5000, sabnzbd_color with 0, search_color with 0. The View overload falls back to style.backgroundColor. The activity overload falls back to null. showSnackbar reaches into snack.view, and the bottom-margin overload calls AppMsgStyle.makeText. It's unclear what the "unnamed" names resolve to. The plain field reads on Snackbar and Style won't compile against the published classes, which expose getView() and getBackground().

The fix is to point everything at the real types. Snackbar comes from com.google.android.material.snackbar, the same package this file already uses for BaseTransientBottomBar and SnackbarContentLayout. Style is the nested com.devspark.appmsg.AppMsg.Style. Our class is also named AppMsg, so extending the library class and referring to its constants by simple name would be ambiguous or self-referential. I'll fully qualify com.devspark.appmsg.AppMsg in the extends clause, in the STYLE_* comparisons and in the makeText call. I'll keep the class name because many callers use AppMsg.Show. Renaming the wrapper, or a static import of the constants, would be tidier, but it would touch far more code for no behavioural gain. getView() returns a plain View, so I cast it to BaseTransientBottomBar.SnackbarBaseLayout, which preserves the existing getChildAt(0) walk down to the message TextView. The View fallback becomes style.getBackground(). I still need to check that this value is what showSnackbar expects for its Integer backgroundColor parameter, likely a colour resource id, because it is passed along the same path as the R.color values.

Edge cases: a custom Style that matches none of the three constants still hits the fallback branch. The activity overload still passes null there, so its null-colour handling in showSnackbar must keep working. Comparison stays via equals, so the library's Style equality decides matching, same as before. The cast holds as long as Material's snackbar root is still a SnackbarBaseLayout. If that changes, this code throws ClassCastException, where today it simply fails to compile.

Every caller has to change too. The Sonarr episode search bottom sheet, LidarrAlbumDetailView, GenericIndexerView and other files import unnamed.AppMsgStyle and pass AppMsgStyle.STYLE_ALERT, STYLE_CONFIRM or STYLE_INFO. Each of those imports goes, and the constants become com.devspark.appmsg.AppMsg.STYLE_* so they don't collide with our own AppMsg. I'll search the project for any remaining AppMsgStyle references. I'll also confirm the AppMsg library dependency is declared in the build.

For tests, a Robolectric or instrumented check should confirm a few things. STYLE_ALERT produces a snackbar with duration 5000 and the error_color background. STYLE_CONFIRM and STYLE_INFO use duration 0 with their respective colours. Message text is white. A non-standard Style passed to the View overload gets its getBackground() colour. Another test should confirm the bottom-margin overload sets Gravity.BOTTOM and converts the given dp margin to the same pixel value Helpers.ConvertDPtoPx returns.